In FileLogger, the second argument to log is named logcat. Its doc comment says it is appended to the file path. So the name misleads callers into thinking it carries logcat output. It should be renamed to say what it is, a suffix for the log file path, with no change in behavior.

Today FileLogger.log(label, logcat) returns early when isLoggingEnabled() is false. Otherwise it passes both strings through writeAsync to a LogWriteTask that is queued on the executor. Inside the task the second value is stored in a field already named suffix, and the doc comment says it is appended to the file path. So the parameter name logcat is the only part that disagrees with how the value is used. It suggests logcat output, which is probably why callers could misread it. I'm renaming it to fileSuffix in log, writeAsync, the LogWriteTask constructor and the doc comment, so the name matches the existing suffix field.

I'm not changing the order or types of the parameters. That keeps every call site compiling as-is, because Java parameter names are not part of the signature. Behavior stays the same: the early return, the executor hand-off and the field assignments are untouched. No other file needs to change. A test only needs to confirm that a message still lands in a file whose path ends with the given suffix.